On the payment methods screen, the cart observer is handed a null value whenever the cart has no valid raw response yet. Handling that empty state there is wasteful and risky. The screen should react only to real cart responses, and only once they exist.

PaymentMethodsCartObserver attaches to each new cart by turning cart.lastValidRawResponse into LiveData and observing it with the fragment's viewLifecycleOwner. It also stores that LiveData in fragment.cart, so the next cart can detach the observer first. The flow probably now emits a nullable value, because other changes to the cart's type are likely. That means the observer would receive null while no valid response exists. It would then have to guard for it, or it could misbehave by clearing the UI or crashing on a dereference.

I'll apply filterNotNull to the flow before asLiveData, so only real responses reach the LiveData. This keeps the observer's non-null contract intact, and it is simpler than adding null checks inside the observer. The cost is that the screen keeps its last shown state when the response goes null, and that is fine. I still need to check that the types of fragment.cart and the observer line up with the non-null LiveData. A test should confirm that a null emission never reaches the observer and that a later valid response does.